The device tests all set up a parent with one family by calling a static helper that lives in the bind test class and takes the mock server as an argument. Every test should be able to reach that setup from the shared test base instead. That way tests stop depending on another test class, and the sign-in steps stop being duplicated.

Right now `DeviceBindTest.loginWithFamily(server, phone)` repeats the steps `signIn` in AppTestBase already performs. It agrees to the protocol, requests an SMS code, registers with "abc12345" and "Mum", and logs in. Only after that does it create the "Home" family, refresh the family data and assert the list size is 1. Tests in this class, along with the scan, Wi-Fi and BLE setup tests, all reach across into DeviceBindTest for it and pass `server` in by hand. DeviceBindTest itself also logs in inline a second time, for the family creator.

I'd rather split the base class up. `signIn` breaks into `register` and `logIn` helpers, and `signInWithFamily` is built on top of `signIn`. Then each caller just calls `signInWithFamily(phone)`, and the static helper goes away. Here the two connect-type tests change only their first line, while `DeviceBindTest.bind` stays static and is still used. The real check is whether the family assertions carry over, so the test should still pin that exactly one family exists after setup.